The essay list adapter keeps its search snapshot in a field named `originaData`. The misspelling makes the filter code harder to read and search. The field should have a correctly spelled name that says what it holds: the full, unfiltered list that every search starts from. Search results, including accent-insensitive matching and the empty-query reset, must stay exactly as they are now.

In `EssayAdapter`, the constructor copies the incoming `data` into `originaData`. The filter method clears `data` and then either restores everything from that copy when the lowercased phrase is empty, or walks the copy. It keeps entries whose question or answer text contains the phrase, either raw or after `convertAccents`. The only problem is the name, which reads as a typo. I am renaming it to `originalData` in the declaration, the constructor and both reads in the filter method. This is a pure rename. The field has package-level visibility, so another class in the package could in principle touch it, and I still need to check that nothing else references it. The existing comment notes that items added after construction are lost on the next filter. That is a real limitation, but it is separate from this cleanup, and I'm not changing it here.

This goes along with similar tidying elsewhere in the code, such as clearer local names in `AdFragment` and dropping unused calls whose results are discarded. Because behaviour doesn't change, a test only needs to confirm that an empty query restores the full list and that an unaccented query like "ete" still matches "été".